In MineActivity's photo handling, the camera branch builds a File for the temp picture that is never used. Both result paths also store the encoded bitmap in a throwaway local before posting it. Tidy this code so it reads clearly, with no change in behaviour.

In the camera branch, I set picTempUri to a timestamped name. Then I create a File called picPath from the external storage directory and that name. Nothing reads picPath. The EXTRA_OUTPUT extra builds its own new File from the same directory and picTempUri, wrapped in Uri.fromFile. So I can drop the dead local without changing what the camera writes to. I could instead pass picPath into Uri.fromFile, but keeping the inline construction is the smaller edit.

In the gallery and camera result handlers, I decode a sampled bitmap at 150 by 100. I convert it with ImageUtils.bitmapToString, store the result in a local str, and pass str straight to postData. Inlining the call gives the same result with less clutter. The cursor close in the finally block stays as it is. A test only needs to confirm that both paths still post the same encoded string, and that the camera intent still points at the same temp file under external storage.